The Robolectric UI tests share a helper that resets app state, launches MainActivity, signs in the seed user, redeems cards and reads nodes. Its API has grown awkward. Some calls need the raw server object passed in. Others hide ServerRule construction behind a wrapper. Method names like "launch" and "loginSeedUser" don't say clearly what they do, and tests hard-code the seed account's email. The helper should read as a clear test fixture, so that new screen tests are easy to write.

Today every screen test calls AppSession.reset() in setUp and AppSession.launch(token) to start MainActivity. Signing in needs loginSeedUser(server.server). Redeeming needs redeemCard(server.server, token, 1), which reaches into the rule for its inner server. MainActivityNoticeThreeTabTest builds its rule through AppSession.serverWith(...), which just hides a ServerRule constructor. HomeFragmentConnectTest hard-codes "demo@example.com" when it disables the seed user, so that string is coupled to whatever the helper seeds. I want one fixture class with intent-revealing names. launchMain says what gets started. signInSeedUser takes no server argument and probably finds the active rule itself. redeemCard takes the ServerRule instead of its internals. The seed email becomes a public SEED_EMAIL constant. Tests that need a customised server construct new ServerRule(...) directly rather than going through a pass-through factory.

This is mostly a mechanical rename across the test sources. In this file that means the import, reset in setUp, and three launchMain(null) calls. node, vpnStops and settle keep their behaviour under the new class. The production code is untouched. I still need to check the test files that aren't in front of me, so that no reference to the old class remains. I also need to confirm that signInSeedUser can reach the current rule's server without an argument. No new assertions are needed. The existing tests, such as banner refresh, the ad counters uploaded for id 9, and node sync, must pass unchanged, and that pins down that behaviour is preserved.